The comic test stops right after the share page saves the picture, so it never checks what happens when the user goes back. We want it to cover backing out of the share page and the comic, then opening another comic from Main. That path can break without anyone noticing.

Right now the test ends after asserting that the saved bitmap has more than one pixel colour, plus a settle so the tap's posted re-enabling of the buttons runs. Nothing covers the way back. Going back makes Main resume, and its resource check's page comes and goes. The play tab's list is built anew, so the old `rows` reference goes stale. A regression there, such as a crash on resume, a list that never rebuilds, or covers that stop responding, would go unseen.

I want a driver helper for going back that does what the system does. It calls onBackPressed on the top activity, settles, then runs pause and resume on the page now on top. I'll call it for `sharing` and then for `reader`. Then I'll wait until `rv_buddy_comic_list` exists and is a different view from `rows`. Checking only that the list exists would pass on the stale one. Last, `openComic` on cover 1 should open comic 1002, which pins down that the rebuilt list works.